The frame panel's event callback hands work to the main thread through four runnable classes whose names, such as m$a and m$d, say nothing about what they do. Anyone reading or debugging the handling of history, layer, frame-config and tool-stack events has to open each class to learn its purpose. The classes should have descriptive names, and runtime behaviour must not change.

Right now FramePanelCallback casts the target to FrameOptionToolPanel and checks the binder against a set of event names. HistoryState UNDO, REDO or HISTORY_CREATED posts m$a. LayerListSettings LAYER_LIST or SELECTED_LAYER posts m$b. FrameSettings FRAME_CONFIG posts m$c. UiStateMenu TOOL_STACK_CHANGED posts m$d and then returns. The conditions are fine. The trouble is that the class names carry no meaning, so nobody can tell what each posted task does. I'll rename the four to FrameHistoryTask, FrameLayerOrderTask, FrameRefreshTask and FrameQuickOptionTask, going by the event each one serves. Each keeps the constructor arguments it has today: the binder and panel for history and tool-stack, only the panel for the other two.

I'm not rewriting these as lambdas. That would also remove the $ names, but it would move the panel-update logic into this method and might change how it captures the binder. Renaming keeps the bodies exactly as they are. The runnable classes themselves live in other files and have to be renamed there, along with any other references to the old names. Those still need a search, because this method is the only place I'm changing here.

The order of the checks and the final returns stay the same, so one call can still post up to four runnables, in the order the comment describes. A test should fire each event name and confirm the matching task runs on the main thread with the same panel (and binder where one is passed). It should also fire a combined event and confirm the posting order is unchanged.